In the two delete methods of MusicClient, the vector that collects the songs to keep is named `from`. That reads as though it holds the source the deleted songs are taken out of, when in fact it holds the songs that survive the deletion. It is then handed to the BySongs playlist or to a new Playlist. The variable should be renamed so the code says what it holds, with no change in behaviour.

Both `delete(Vector toDelete)` and `delete()` walk the table rows and fetch songs at `TitleOffset`. A song that is not being deleted is added to a local Vector, and for any other row `deleted` is set to true. If anything was deleted, that vector becomes either `((BySongs)p).songs` or the argument to `new Playlist(...)`. The vector is named `from`, which suggests the collection being deleted from, while it really holds the songs left after deletion. A reader can easily mistake which songs end up in the new playlist, so I'm renaming it to `remaining` in both methods.

This is purely a local rename. The variable is declared inside each method and never leaves it except through the two assignments I update along with it, so nothing else in the file or project depends on the name. I'm leaving out any bigger refactor, such as merging the two nearly identical methods. That would change structure and risk behaviour, and this task is only about the name. The logic stays exactly the same: the same contains and isRowSelected checks, the same exclusion handling, and the same title carry-over from `tableSource`. A test would only confirm that deleting selected rows or a given song set still leaves the playlist holding the unselected songs in their original order.